In the touch-forwarding branch of dispatchTouchEvent, the local variable that holds the layout's own dispatch result is named root. The name suggests a view or a root node, not a boolean result, which makes the method harder to read. It should have a name that says what it holds, with no change in behaviour.

When touchableViews is non-empty, dispatchTouchEvent calls super.dispatchTouchEvent(ev) first and stores the result in a boolean named root. It then forwards the event to each touchable view, unless childTouchSuppressed is set. It clears childTouchSuppressed on ACTION_UP and returns the stored value. The comment already explains that this layout's own result is what gets returned and that the forwarded views' results are ignored. The name root works against that comment, because it reads like a reference to the root view. I'll rename it to handled, which matches the usual meaning of the boolean that dispatchTouchEvent returns.

This is a local rename only. The declaration and the one return statement change, and nothing else reads the variable, so no other code needs to change. Control flow, suppression handling and the returned value all stay as they are. No new test is needed beyond existing coverage, though a check that the method still returns the superclass result would guard against regressions.